Picking a stop by moving the map does not work: when the camera comes to rest, the point under the map's centre is not taken as the stop. Dragging the map should give a point-on-map stop with its address looked up and shown, and confirming should replace the searched destination.

Right now `toWaypoint` wraps the last known `Location2` in a `Booking` of type `LOCATION`. The map selection's pick stream carries such bookings: `MapSelectionController.pick` takes a `Booking`, and `ConditionCheck` kind 29 keeps only bookings that have a location. Nothing feeds the map's resting centre into that stream, so a drag never becomes a stop. I am switching the stream to carry the raw point, a `LatLng2`. `FunctionalHelper` 0 then turns it into a `POINT_ON_MAP` waypoint, and the presenter's `moved` hook pushes it into the view model.

The device location that seeds the selection has to match that type. So `toWaypoint` now returns `toLatLng(location)` rather than a `LOCATION` booking, and a null location still gives null. `ConditionCheck` then only checks for a non-null point. A map point has no address, so the kind 3 callback looks one up through `getBookingAddress`. If no address is known, the booking is kept without one. The presenter's fallback to a `LOCATION` booking moves to where `locationSource` is set up, because that source is needed to read the last location. A test should drag the map, wait for the geocoded address, confirm, and check that stop 1 is `POINT_ON_MAP` at the dragged longitude, with two route items and two markers.